The reader list content doesn't build against the current Compose runtime. It still constructs its item content through `ComposableLambda`, and `listScope.items` needs a four-argument function. The reader picker's list of available card readers should compile and render one item per reader again, the same way the other list screens do.

Right now `ReaderListContent` builds its per-item composable by calling `new ComposableLambda(-632812321, itemContent, true)` and passes that straight to `listScope.items`. In the runtime the project targets, `ComposableLambda` is the interface and the concrete class is `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block. So this call no longer matches anything. The screens for text blobs and payment methods are being moved to the same pattern, so this one should follow suit.

I'll construct `ComposableLambdaImpl` with the same key and `true` flag, reorder the arguments, and cast the result to `Function4`, which `items` expects as its item-content parameter. That cast needs the `Function4` import. The item count still comes from the snapshot size, so an empty reader list still adds no items. The key provider and `ReaderItemContent` are unchanged. A test should check that N readers give N items, each bound to its own reader, and that an empty list gives none.